When schedules are edited in the scheduler's schedules dialog and applied, only some of the edits reach the server. Once a deleted-and-recreated or re-keyed schedule is detected, only those rows are sent. Rows edited in place, new rows found after that point, and schedules removed from the table are lost without any warning. The dialog also closes as if everything succeeded even when the update fails. Applying should send every kind of change together: edited, added and removed rows. If the update fails, the dialog should stay open so the user's edits are not lost.

Today the apply check compares each current row with every original row. A key match on a current row with ID 0 re-sends the original marked deleted, then sends the new row. An ID match with a different key is treated as an edited row. A third branch adds "something new". Each of these sets `found` and breaks to the next current row. If `found` is set, `updated` is passed to `updateData`, cleared, and the method returns true. Otherwise it falls through to the base check. The comment "Other changes should not occur" shows the assumption behind this. It does not hold once `found` short-circuits the base check: any row edited in place, or any schedule the user removed, never gets into `updated`. The result of `updateData` is also thrown away, so the dialog always closes.

I want the single `updated` list to carry every change when `found` is true. That is cheaper than splitting the work between this loop and the base check. Inside the inner loop I add a branch for a row whose ID matches with the same key but which does not equal the original. That is an in-place edit, so I add it. A per-row `matched` flag tracks whether a current row was placed by any branch except the deleted-and-recreated one. After the inner loop, an unmatched row with ID 0 is new and gets added. The flag must be per row so that `found` keeps its meaning as "something structural changed".

For removals I run a second pass, only when `found` is set. For each original, I look for a current row with the same `getTaskScheduleID()`. If none exists, I clone the original through `KeyComparable`, mark it with `setDeletable`, and add it. Cloning is needed so the table model's original object is not changed. That cast fails for rows that do not implement `KeyComparable`, the same as the existing comparison does. Last, I return whatever `updateData` returns, so a failed update keeps the dialog open. I still need to check that `updateData` really reports success this way.

A test should cover a mixed apply: one deleted-and-recreated row, one edited in place, one added and one removed. It should check that `updated` has the expected rows with the right deleted markings. A second test should make `updateData` fail and check that false is returned.